In the Aadhaar Pay screen binding, the local that holds the QR scanner button's visibility is named with GONE first and VISIBLE second. The expression it stores, and the comment above it, are ordered VISIBLE then GONE. Anyone reading the binding could wrongly think the scanner shows when qrScannerRequired is false. The name should follow the actual ternary order so the code reads correctly. The scanner button's runtime behaviour must not change.

Right now, in the executeBindings body, viewModelQrScannerRequiredViewGONEViewVISIBLE is set to `viewModelQrScannerRequired ? View.VISIBLE : View.GONE`. The comment above it gives the same order. Later, under the 0x101L dirty-flag check, the value goes to imgBtnScanner.setVisibility. The logic is fine: the button shows when the transaction's commonValidation says a QR scanner is needed, and is hidden otherwise. Only the name is wrong. It has the branches backwards, so a reader, or someone chasing a visibility bug, could decide the logic is inverted and "fix" it the wrong way.

I'll rename the local to viewModelQrScannerRequiredViewVISIBLEViewGONE. That means changing the declaration, the assignment inside the dirty-flag branch, and the setVisibility call. I'm renaming rather than swapping the ternary because the comment and the expression already agree on VISIBLE when required. Swapping the branches would change what users see. The local is method-scoped, so nothing outside this method refers to it. I should still search the project for the old name in case it appears elsewhere. The 0 default stays, and so does the dirty-flag condition. A test can pin down that imgBtnScanner is VISIBLE when qrScannerRequired is true and GONE when it is false, both before and after the rename.